The floating action menu in the main screen no longer lines up with how its menu items are configured now. The code that gives each of the four items ("Bug crash!", "Imágenes pendientes", "Información pendiente", "Reporte de incidencia") its icon and label uses the old setter style, and that no longer matches the item component. Each item should keep its current icon, label and tap behaviour under the item's current API, so the screen builds and looks and works as before.

Today MainActivity builds four ItemEFabMenu instances inside the dynamicEFabMenu block. Each one is set up in an apply block that calls setIcon with a drawable resource and setText with a string, then attaches an item click listener. The listeners run a deliberate crash inside onProtectedExec, check pending images or pending data through a fresh DatabaseManager, and open ReportBugActivity. Other parts of the project are being updated to the current signatures of shared pieces at the same time, such as the showEmptyView argument names and the ListPciDialogFragment listener methods. ItemEFabMenu probably now exposes the icon and the label as Kotlin properties, so the explicit setter calls need to follow.

I'll switch each item to assign icon and text directly inside the existing apply blocks. That is the idiomatic form once they are properties, and it leaves the rest of the block alone. I need to confirm that icon takes an Int resource id and text takes a String. I also need to confirm that inside apply, text resolves to the item's own property and not to something on MainActivity. The listeners keep their this@MainActivity qualifiers, so nothing changes for them. I should also search the project for any other caller that still uses setIcon or setText on ItemEFabMenu.

To check the result, I'll open the main screen and expand the menu. It should show exactly four items, each with its own icon and label: the bug-report drawable for the first and fourth, the image drawable for the second and the analytics drawable for the third. Tapping each one should still trigger its original action.